The list adapters in the gallery package, TextPickerAdapter among them, extend an unclear base class, k0_2, and override methods named a, c and d that take an unclear holder type, i1_2. Nobody can tell which RecyclerView callbacks these are. They should be ordinary RecyclerView adapters with the standard item-count, bind and create-holder methods, so they are readable and fit normal tooling.

Right now TextPickerAdapter extends k0_2. It overrides a() to return json.length(). It overrides c(i1_2, int) to cast the holder to TextPickerViewHolder and bind the row. It overrides d(RecyclerView) to inflate row_layout_text_picker and attach the text watcher once per holder. These line up with the RecyclerView.Adapter contract: getItemCount, onBindViewHolder and onCreateViewHolder. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides. onCreateViewHolder has to take a ViewGroup and a viewType int, which means importing ViewGroup. The inflate call already passes parent as a ViewGroup argument, so nothing in the body changes. I'll update the comment that mentioned "c" so it says bind instead, and drop the u3 imports. I'm keeping the generic parameter as the base ViewHolder, not TextPickerViewHolder, so the existing cast in the bind method stays as it is and the change stays small.

The same swap is needed in CategoryAdapter, AlbumAdapter, ImageListAdapter, ClickHolder and MyCreationAdapter. The MyCreationAdapter doc comment that refers to "c" also needs updating. Callers that call a() or the other short names on these adapters probably need a look too. For tests, each adapter should report the right item count, and binding a created holder should populate the row. For this adapter specifically, rebinding one holder several times must not stack more text watchers on the field.